Many screens and utilities check for a successful server response by comparing the return code to a bare literal 1. The success code should be defined in one shared place, so the meaning is clear and a change to it cannot miss a scattered copy.

Right now the customer report details callback builds a CustomerReportDetailsResult and fills the customer name, house name and follow list only when mReturnCode equals 1 and the bean is non-null. The same literal 1 appears in the login, ID-card upload, advice, wallet password, cash-out, search and list screens, and in LoanRateUtils. Nothing ties these together, so the value's meaning is implicit and would have to be edited in many files. I'll compare against Constant.SUCESS_CODE in the utils package and import it where it is missing. LoanRateUtils gets no new import, probably because it already sits in that package.

The unclear spelling SUCESS is probably kept to match the existing IsSucessResult naming. The constant has to stay equal to 1, or every branch changes. With that, success and failure paths behave exactly as before. The data != null guard stays, and several comments that still say "return code 1" remain true. A test should check that a response with code 1 fills the views and that any other code leaves them untouched. Other call sites with the literal still need a search.